The authentication screen's form-handling code is hard to read and inconsistent. Most blank-string checks spell out the fully qualified Apache Commons class name inline. One check in the same method uses the short name, so the file mixes two styles for the same utility. The validation method also returns a boxed Boolean and wraps every result in Boolean.valueOf, which is noisy and lets callers meet a nullable result where only true or false make sense. I want the file cleaned up to one consistent style and a plain true/false validation result, with no change in behaviour or user-facing messages.

Right now the activity calls org.apache.commons.lang3.StringUtils.isNotBlank and isBlank by their full package path in several places. These include the block that fills the nickname, true name, school, major, hometown, high school, middle school, primary school and ppresId fields, the chain of checks in validateForm, and the headImageUrl check before bindPpRes. In the middle of validateForm, the stuImg check already calls StringUtils.isBlank with no qualifier. Since that compiles, a StringUtils type with isBlank is already imported in this file. The long form elsewhere is just clutter, and it makes the one short call look like a mistake.

My plan is to use the short StringUtils name everywhere in the file. Before relying on it, I still need to check which StringUtils the import points to. If it is the Apache lang3 class, the switch is purely cosmetic. If it is some other helper, I have to confirm that it also provides isNotBlank and that its isBlank treats null, empty and whitespace-only strings the same way lang3 does. Otherwise fields that used to be skipped could start being set, or validation could start passing when it should not. Everything is trimmed before validation, so the whitespace case matters least there, but the display block passes raw values. The other route, keeping the full path everywhere and qualifying the one stray call to match, would only spread the noise further, so I don't want it.

The second part is validateForm. It is declared to return Boolean, and every branch returns Boolean.valueOf(false) or Boolean.valueOf(true). There is no path that can return null, so the boxed type adds nothing. It only forces autoboxing and pushes an unboxing step onto callers. Changing the return type to primitive boolean and returning the literals keeps the exact same branch order, toast texts and outcomes: nickname, true name, school, major, hometown, then the student ID images, then high school, middle school and primary school.

That signature change is the one thing that can reach beyond this method. I need to look at each caller of validateForm. Any use in an if condition or a boolean expression keeps working. A caller that does validateForm().booleanValue(), or that compares the result to Boolean.TRUE or with equals, would stop compiling and needs a small fix. I expect the only caller to be the submit path in this same activity, the one that sets major and userId and calls submitAuthentication, but I'll confirm that. If this method implements or overrides an interface method declared as returning Boolean, the primitive return type would clash, so I'll check the interface this activity implements.

The edge cases stay as they are. The stuImg branch still blocks a null or blank value, an empty split result and any count other than two. Note that hometown is checked through this.hometown rather than a freshly read local, which I'm not touching. The display block still skips blank values, so existing view text is never overwritten with an empty string.

For tests, I want validateForm pinned down with each required field blank in turn. Each case should return false with the matching message. Student ID image strings with zero, one, two and three entries should give false, false, true-path and false respectively, and a fully filled form should return true. A check on the display path should confirm that blank and whitespace-only values leave the views untouched and non-blank values are shown. A case with a non-blank headImageUrl should confirm that bindPpRes is still called.